ForwardingSizedCall and the other composable call wrappers implement an odd two-argument interface, G1.e_2, with a method named f. Callers and the compose runtime should be able to treat them as ordinary Kotlin two-argument functions, so that they interoperate without special adapters.

ForwardingSizedCall stores a label, size and style and re-runs appTextRow when its two-argument method f is called with a composer and a changed value. The changed value is only cast and then dropped, and bit 0 is forced on. The trouble is the interface itself. G1.e_2 has an unclear name and only plays the role of a Function2, so anything that expects a standard Kotlin lambda cannot accept these objects directly.

I will switch the class to kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke. The body stays the same. Keeping G1.e_2 and adding a bridge would leave two parallel types for one concept. The same edit has to go into the sibling wrappers, and fields or constructor parameters typed G1.e_2, such as delegate, leading and trailing, must retype too. Any remaining callers of .f(...) still need a look. A test should confirm that invoke still forces bit 0 on and still re-runs appTextRow with the stored label, size and style.